The influencer post screen can crash the app when any of its background requests fails. This happens when loading the author's profile, loading comments with their authors, liking or unliking a post, or awarding activity points. It also happens when a like result comes back that is not a number and can't be parsed. None of these subscriptions says what to do on error, so the failure escapes and brings the app down. I want these failures to stop crashing the screen, the same way the announcements screen is being made to cope with them.

In InfluencerPresenter every reactive call is subscribed with a single success lambda. This covers logPostLike in both branches and onCreate with its nested getUserInfo and getUserImage calls. It also covers getCommentsWithUserInfo with its three nested levels and addActivityPointActionForLike with its chain of three calls. With RxJava, a subscription that has no error consumer sends any error to the global error path as an "on error not implemented" failure, and that normally crashes the process. The comment in logPostLike already points at one trigger: the interactor's result must be a numeric string, or Integer.parseInt throws inside the subscriber. In RxJava 2 an exception thrown from the success lambda is routed to the same error path. So one odd value or one failed request anywhere on this screen is fatal.

The fix I'm making is to give each subscribe call a second, error-handling argument. In Kotlin that means turning the trailing-lambda form into subscribe({ ... }, { }). AnnouncementsPresenter is getting the same treatment, but there it is written as Consumer<Throwable> { } because that file already passes explicit Consumer<T> objects. I could instead install a global RxJavaPlugins error handler. That would hide failures app-wide from a place far from these calls, though. Keeping the handling at each call site matches what the sibling presenter is doing and keeps the scope to these flows. The handlers start out empty, so errors are dropped without a log line. Logging or a view message would be a reasonable follow-up, but it is not needed to stop the crash.

Every nested subscription needs its own handler. An error in the inner getUserImage call, the zipped comment lookups, or updateTopMemberPoints is not caught by the outer subscriber's handler. I have to go through each level, including the empty-bodied updateTopMemberPoints subscription. The early exit `return@subscribe view.showComments(commentsList)` inside the comment zip should keep working. The lambda is still an argument to subscribe, so the implicit label still resolves. I should check that it compiles cleanly.

Some behaviour follows from this. In the like branch, parseInt runs before view.updatePostLike and addActivityPointActionForLike. So a non-numeric result now means the view isn't updated and no points are awarded, rather than a crash. When comments or the profile fail to load, the view simply never receives them. These subscriptions are probably still not disposed anywhere, and the CheckResult suppressions stay as they are. That is a separate concern.

A test should feed the presenter interactors that emit errors for each of these calls and assert that nothing throws out of the subscriptions. It should assert that the corresponding view methods are not called. It should also return a non-numeric string from logPostLike and from deleteLikeFromPost, and check that updatePostLike is never invoked and no crash follows. A happy-path test should confirm that showComments, setUserProfile and updatePostLike still receive the same values as before.